Across the app's fragments and adapters, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. HomeworkFragment is full of these, and it even carries a comment to explain that 4 means INVISIBLE, 0 means VISIBLE and 8 means GONE. The code is hard to read and easy to get wrong when editing. A 4 and an 8 look much alike, and they behave differently for layout. I want every such call written with the named View visibility constants, and I want the behaviour to stay exactly as it is now.

Right now HomeworkFragment changes its view state with literal ints. messageBadge gets 4 in the click handler and 0 when UserRoleManager.hasAnyFlag() is true. The micro section, the VIP, paper, timed and config badges, homeworkLayout, paperLayout, paperRecycler, paperEmptyLayout and the month report recycler and its empty view all toggle between 0 and 8. Other places in the project do the same, in HomeworkPracticeAdapter, AreaAdapter, WrongQuestionBankFragment, CompositionDetailFragment2 and HomeworkRecordActivity. The code works, but a reader has to remember the Android values or look for a nearby comment. Some comments exist for exactly that reason, like the "4 is View.INVISIBLE" note above the messageBadge call.

The values are well defined. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, and they are compile-time constants. Putting in the names is therefore a pure readability change: the compiled code gets the same ints. I will map every 0 to VISIBLE, every 4 to INVISIBLE and every 8 to GONE, one for one. The one thing I must not do is collapse a 4 into GONE or the other way round. The INVISIBLE on messageBadge has to stay INVISIBLE, as do the markerLayout calls in HomeworkPracticeAdapter, whose comment says INVISIBLE keeps the row height stable.

I could also wrap the pairs of calls in a helper, for example a setVisible(view, boolean) method. The many if/else blocks that toggle vipBadge, paperBadge, timedBadge and configBadge seem to invite that. I prefer not to do it now. A helper would change the shape of the code and mix a refactor into what should be a mechanical, easy-to-review cleanup. The named constants already make the intent clear. I also leave odd things as they are: the stray recommendHomework.getIsVIP().intValue() call, the duplicated surpassRateText call in CompositionDetailFragment2, and the branch where paperRecycler and paperEmptyLayout are both hidden. Each is a separate behavioural question.

There are a few edge cases. The file must already import android.view.View. It probably does, since the other classes in the project use View.VISIBLE and View.OnClickListener, but I still need to check that it compiles. Each call has to hit the same view with the same value. The month report branches are a good example: three places hide the recycler and show the empty view, and one does the reverse. The explanatory comments about the numbers, such as "4 is View.INVISIBLE", become redundant. I can trim them or leave them, because keeping them does no harm.

There are more literal setVisibility calls in other files than the ones I have listed. I should search the whole project for setVisibility with a numeric argument so the cleanup is consistent and nothing is left half done. It may also be worth adding a lint rule or reviewing lint settings that flag magic numbers here. Android lint already reports wrong constants for annotated int parameters, so an annotation check might catch future cases.

No behaviour changes, so the tests should confirm equivalence rather than new logic. For HomeworkFragment, a UI or Robolectric test should check each branch: the VIP badge is VISIBLE when isVIP is 1 and GONE otherwise, and the same holds for the paper, timed and config badges. homeworkLayout and paperLayout should be GONE when the recommend list is empty. The month report should show the empty view in each fallback path, and messageBadge should end up INVISIBLE, not GONE, after the click path.